The MonitorTest tests that wait for collected statistics are flaky. They poll until the "Score" event count reaches the expected value. Then they read the average flow response time right away, and sometimes that average is not yet written for the whole sample. The assertion on the average then fails now and then, depending on timing. The tests should only continue once the statistics they check are fully visible, so they pass reliably.

Right now `waitForEventCount` polls `monitor.getSystemStatisticsForLastMinutes(5)` up to 100 times, sleeping 50 ms between tries. It returns as soon as the "Score" event count matches. The first test then asserts that the average flow response time is 15.0, within 1e-9. The writer probably stores a sample's flow response times after its event counts. So the count can already read 8 while the average still covers only part of the sample, and the assertion fails. Waiting on the count alone says nothing about the response times. Adding a fixed sleep would only make the race rarer and the tests slower. I'll instead make the waiting condition cover the data the writer stores last.

I'll rename the helper to `waitForStatistics(events, average)`. It returns only when the event count equals `events` and `getAverageFlowResponseTimeInMilliseconds().get("Score")` equals `average`, compared with `Double.valueOf(...).equals`. That exact match works here because the expected values, 15.0 from samples of 10.0 and 20.0 and 10.0 from a single sample, should come out exact. The existing delta assertion afterwards stays as it is. A short comment on the helper will note the write order it relies on. Both callers change: the combined-sample test waits for (8, 15.0), and the second monitor's test waits for (3, 10.0). The assertions that follow, on event counts, node counts and the average, stay unchanged. They are what pin down the behaviour.